The quiz activity's correct- and wrong-answer sound players appear never to be released when the user submits and moves on to the next question, so native media resources probably pile up over a 30-question quiz. Each question's players should be fully released on advancing, and a test should guard this.

In the quiz flow, answering a question plays one of two sounds, one for right and one for wrong. Submitting then clears the radio group and moves on. The current code probably creates fresh MediaPlayer instances per question without calling release on the old ones, so each round leaks two players. The fix I want is that advancing releases both players, not only the one that played. A release on completion would miss the one that never started. Releasing both on submit also covers the wrong-answer round, where the bad option is marked, and the correct-answer round alike.

For the test, I capture the two players before clicking submitButton through accessors on the activity. Then I check with ShadowMediaPlayer that each is in State.END afterwards, alongside the existing check that no radio button stays checked. This means both players must be non-null at that point in every round, and the activity must expose them. Any onDestroy cleanup still needs a look so it does not release them a second time.